The start-up test that plays the host's part (launching the manifest's MAIN/LAUNCHER activity, answering the permission request, running the first-run install) no longer matches how the app starts. The app now first shows a dialog explaining why it needs storage, and the test never answers it. The test should act like a user who reads that dialog and agrees. It should print the dialog's text alongside the screen texts, then go on to the permission and install steps.

Right now AppStart builds the launcher activity from the MAIN/LAUNCHER intent with Robolectric.buildActivity(...).setup(). It goes straight to shadowOf(activity).getLastRequestedPermission(), grants whatever was requested, and continues with the install. If the app puts up an explanation dialog and waits for a tap before calling requestPermissions, nothing has been requested at that point. The request comes back null, the grant is skipped, and the run captures a screen that is not the real start. The fix is to do what a user does. I take ShadowAlertDialog.getLatestAlertDialog(), print its texts through the existing printTexts on its decor view so the output shows what the user read, and press BUTTON_POSITIVE. Then I idle the main looper so the permission request the click triggers is actually posted. Only after that do I read the last requested permission.

I guard this with a null check instead of assuming the dialog is always there. Then the test still works if a device or build skips the explanation, for example when permission is already held. I use only the positive button because the test describes the user agreeing. The refusal path would be a separate scenario. The class comment should name the dialog step, and the AlertDialog and ShadowAlertDialog imports are needed. What the test should pin down is that the dialog's text appears in the printed output and that after the positive click a permission request exists to grant.